Tapping a document row should do one of two things. For an info item, it should show a dialog with the document's name and description. For a file item, it should open the saved copy or start a download. Today this click handler is written against an unclear dialog builder and against document and download accessors that no longer match the data model, so it is out of step with the other list listeners. The handler should work against the current models and standard dialog API, so these taps keep working and stay consistent with how homework files are looked up and opened.

For an info item, the handler builds its dialog with a class named j_2. It inflates custom_dialog_title and reaches into the builder's field `a`, writing the title view into `e` and the description into `f`. It also sets the document's title on the builder and on the title view's text, then adds an OK button backed by DialogButtonListener(1). For a file item, it looks up a download record by the item's URL and treats it as done when isDownloaded() is true. If so, it opens the record's getFilePath(). If not, it fills a new FileDownload with the URL and a category taken from the adapter's context string. It starts the download only when FileNameUtils.canDownload allows it.

The problem is that both branches depend on names that are unclear or out of date. Writing straight into fields `e` and `f` on the builder's parameter object is fragile. The named builder methods setCustomTitle and setMessage do the same job and make the intent readable, so I'll switch to AlertDialog.Builder. I'm keeping the setTitle call next to the custom title view, as the existing comment describes. For the document, getName replaces getTitle. For downloads, I'll follow the homework path in ClickAction: getDownloadedFile(getFilePath()), then isValidFile(), then getPath(). On the new FileDownload, setClassType replaces setCategory.

One detail matters most. The key used for the lookup and the URL stored on the new FileDownload must be the same value, data.getFilePath(). If they differ, a finished download would never be found again and every tap would download the file again. A missing record still counts as not downloaded. The casts of adapter.activity to BaseDocumentActivity and of listAdapter.context to String can still throw, and a false canDownload still makes the tap do nothing. I'm importing the appcompat AlertDialog, while the event listener uses android.app.AlertDialog. I still need to check that BaseDocumentActivity is an appcompat-themed activity and that DialogButtonListener fits the button listener this builder expects.

Tests should check the following:
- The info dialog shows the document name in the custom title and the description as the message, with one OK button.
- A valid stored record opens its local path and starts no download.
- A missing or invalid record creates a FileDownload whose file name, URL (equal to the file path) and class type come from the item and the adapter.
- When canDownload is false, nothing is started.